In the prayer time cell on the location detail screen, the divider under the list of times does not show up. It should appear as the thin full-width line the Divider style describes, so the times are visually separated like elsewhere in the app.

Today the divider is built with new View(mContext, null, R.style.Divider) and added to holder.mainLayout with no layout params. That third constructor argument is defStyleAttr, which expects a theme attribute rather than a style resource, so the Divider style is probably never applied. Even if it were, a view created in code does not take its layout_width or layout_height from a style. The view therefore probably ends up with default parent params and no real height, and nothing is drawn.

I will switch to the four-argument constructor, passing 0 for defStyleAttr and R.style.Divider as defStyleRes, so the style's attributes such as the background are read. I will then add the view with MATCH_PARENT width and a 1dp height converted to pixels with TypedValue.applyDimension. That four-argument constructor needs API 21, so the project's minSdk still needs a look.

A test should bind the cell and check that the divider's background comes from the style, that its width is MATCH_PARENT, and that its height equals 1dp in pixels for the display metrics.